The push-add worker imports the engine's work identifier under the alias SyncType. This hides the real type name and is misleading, since not every job it covers is a sync. The worker should refer to the identifier by its actual name, matching the other background workers.

Right now PushAddWorker imports com.zallano.engine.work.WorkId as SyncType and picks SyncType.PUSH_ADD in doWork. Anyone reading the worker meets a name that doesn't exist anywhere in the engine. They have to scroll to the imports to learn it is WorkId. SyncWorker, GarbageCollectionWorker and PushRemoveWorker use the same alias, so I'm changing all four together. The workers stay consistent that way.

I'll drop the alias and use WorkId.PUSH_ADD directly. Another option is keeping SyncType and renaming the enum instead. I don't want that, because it would touch the engine and every other user of WorkId for a naming preference. The local variable syncType and the engine.syncListeners map keep their names, since renaming them is a separate cleanup. The change doesn't alter behavior, so compiling is enough to confirm it. I'll also grep for any remaining SyncType references.